Printing or previewing a plain-text document fails in two ways. If there is no main frame, as in headless or test runs, the print dialog code dereferences a null mainframe. Handing a plain document to the editor print also breaks, because the text pane cannot take it. Plain-text printing should work in both cases, including without a main window.

The positioning code for the print window checks whether ebus.mainframe is null. In that branch it still calls mainframe.getLocationOnScreen() and getSize(), so it always throws exactly when there is no frame. The condition is right and the branch body is wrong. With no frame, I place the window relative to the whole screen: origin Point(0,0) and dim set to the screen size already fetched from the Toolkit. The else branch keeps centring on the frame as before.

setDocument(PlainDocument) creates a JTextPane and passes the PlainDocument in directly. A JTextPane only accepts a StyledDocument, so that call fails. I see two ways to fix it: wrap or convert the document, or copy its text. Plain text carries no styles, so I set the content type to text/plain and call setText with doc.getText(0, getLength()). Any exception goes to ebus.exception, which matches the error handling used elsewhere.

A test should preview or print plain text with mainframe null and check that no exception occurs. It should also check that the pane holds the document's full text.